In the paged message-history view for a section, each message's byhEnumCode comes out wrong or empty. The history query fetches messages by the section codes of the grandchild relations, but the lookup that fills byhEnumCode is keyed by the direct children's codes, so it probably never matches. Messages should carry the byhEnumCode of the relation they were sent under. The section name shown for the requested code should stay as it is.

Right now the method loads the children of the package for the page code via findByParentIdAndSectionCode. It builds `map` from them, keyed by section code and keeping the first entry on duplicates. It then loads the grandchildren with getChildRelation and queries findMsgHistoryPage using the grandchildren's section codes. The messages returned therefore carry grandchild codes. Yet `map`, keyed by child codes, is what goes to convertUmengMsg, and according to the comment it is used for byhEnumCode. So that lookup is keyed at the wrong level. The same `map` also feeds the section name further down, and that lookup does want the children's codes. Swapping `map` out everywhere would break the name, so I leave `map` alone and update its comment to say it only gives the name.

For convertUmengMsg I build a second lookup over secondChildRelation, the same list whose codes drive the query. It uses the same toMap shape and merge rule, keeping the first entry when two grandchildren share a code. An empty grandchild list yields an empty map, which matches the query having nothing to return. No other code changes; convertUmengMsg's signature stays the same. A test should set up a parent with child and grandchild relations whose section codes differ. It should check that returned messages get the grandchild's byhEnumCode and that the response's section name still comes from the child relation.